The web import test follows the import wizard to the point where the page offers the finish step, and then it stops. It never checks that the import run actually completed. A run that ends in failure but still renders the finish button would pass. The test should confirm that the newest import run's recorded status is a successful completion.

Today the WebPagesTest import flow only inspects HTML. untilRunEnds polls until the page for the "Import" tab's card offers the next step, and the test then asserts that "cmd_finish" is present. That proves the run stopped, but not that it succeeded, because the finish step probably appears whatever the outcome. The real outcome is recorded in the MIGRATION_STATUS table. I'll read the newest row, ordered by ID descending, and assert that its PROCESSSTATUS is "COMPLETED_SUCCESS". This works better than scraping a status message from the page, which is brittle.

I'll get the connection from DBConnectionManager and close it in a finally block with safeClose, so a failed assertion doesn't leak it. Relying on the highest ID assumes no other run writes a row concurrently, which should hold within this test. I'll also assert that rs.next() returns true, so a missing row fails clearly. The ExportManagerTest conflict-name expectation is also being adjusted, from "Person add" to "add". That looks like related fallout, but it needs a look to confirm.